In the health lecture list, the price text sometimes shows up in the wrong colour while scrolling. A lecture that has a real price can appear in the green colour meant for the other price case, apparently because list rows are reused. Priced lectures should always show their price in the normal text colour, however the list has been scrolled.

In the adapter's getView, one branch calls setTextColor with R.color.lvse2 on lecturePrice. The else branch only sets the text "¥ " plus the price and never touches the colour. Rows are recycled through convertView and the ViewHolder tag. So once a row has turned green, it stays green when it is reused for a lecture that takes the else path. That is a classic recycled-view state leak.

The else branch needs to put the colour back every time. I could hard-code a colour resource there, but that could drift from the colour the layout actually gives the TextView. Instead I will capture the TextView's ColorStateList with getTextColors() when the holder is first inflated, before any branch has changed it. I keep it in a new ViewHolder field and reapply it in the else branch. That keeps any layout-defined states and needs no edit to resources. The capture has to happen only in the inflate path, or a recycled view would hand back the green. A test should scroll a list mixing both kinds of lecture and check that priced rows keep the default colour.